The household registration presenter still depends on in-house reactive and analytics helpers that the rest of the app is moving away from. These are the subscribe wrapper, the optional-param analytics call, and getter-style access on the save response. It needs to use the same RxJava 3 Kotlin extensions and analytics API as the other presenters and view models. Registration tracking and save handling must behave as they do today.

Right now trackRegistration builds the REGISTER_HOUSEHOLD screen event with putOptionalParam("from", ...). The save path passes the observable from accountControl.saveHouseholdDetails into the app-specific subscribeWithHandlers with an empty first handler and a success handler. That handler reads householdDetailsResponse.getAnalytics() and tracks the payload only when it is non-null and householdSaved is still false. Other presenters and view models are moving in the same direction: subscribeBy from io.reactivex.rxjava3.kotlin, putParam instead of putOptionalParam, and attachView declared as an override of WeakViewPresenter. So this file should follow the same pattern rather than keep its own wrapper.

I switch the import to subscribeBy and call it directly on the observable. I keep the same two lambdas, in the same order, as positional arguments. Positional order matters with subscribeBy, so I still need to check that the empty lambda and the response lambda map to the intended callbacks. I also need to confirm that saveHouseholdDetails returns an RxJava 3 type and that the payload is exposed as the analytics property. attachView becomes override, which assumes WeakViewPresenter now declares it. A test should verify that the "from" param is still "register", and that the analytics payload is tracked only when it is present and the household has not been saved yet.